The robot list and the schedule list each carry their own copy of the swipe-to-delete row behaviour: swipe left to reveal a delete menu, snap open past half the menu width and shut otherwise, keep only one menu open at a time, and shut recycled rows. The copies have already drifted slightly, for example in how a rebound row forgets that it was open. I want one shared behaviour that both lists use, so that fixes land in one place and the two screens behave identically. Existing callers that close the open menu should keep working unchanged.

Today DevListAdapter_new keeps a private scrollingMenu field and a public setScrollingMenu that smooth-scrolls the previously open row back to zero. In onBindViewHolder it resets the HorizontalScrollView with scrollTo(0, 0), clears scrollingMenu if it pointed at that row, and installs a touch listener. On ACTION_DOWN on a row that is not the open one, the listener closes whatever is open. On ACTION_UP or ACTION_CANCEL it posts a runnable, so the scroll view has already handled the lift. The runnable compares getScrollX() with half of tv_delete's width. At or past half, it scrolls fully open and records the row. Otherwise it scrolls shut and forgets the row. The listener returns false, so the scroll view still gets the events. ClockListAdapter_new does nearly the same thing with its own field and method.

The problem is duplication, not a single broken path. The two copies already differ. The clock adapter's down check adds a redundant null test, and its bind only calls scrollTo(0, 0) without clearing scrollingMenu. That leaves a stale reference when a recycled row is rebound, and a later down on another row would then smooth-scroll a view that now shows different data. Keeping two copies means each fix has to be made twice.

I will pull the field, setScrollingMenu and the touch handling into an abstract base that extends RecyclerView.Adapter. Each adapter will then extend it and call a single bind helper with the row's scroll view and its menu view. I considered a separate helper object held by each adapter, or a custom row view. A base class fits best. setScrollingMenu is already public on the adapters, and fragments probably call it to close menus. Keeping it on the adapter type leaves those callers untouched, though I still need to check them. The helper takes the menu view rather than a width, because the width is read when the runnable runs, after layout. In DevListAdapter_new the MotionEvent import and the private field and method go away. The click listeners on ll_content and tv_delete stay as they are.

Edge cases matter. A row rebound while open must come back shut and must not stay recorded as open. A down on the already-open row must not close it, so the user can drag it shut or tap delete. ACTION_CANCEL, as when the RecyclerView steals a vertical scroll, must still snap. Clearing the field only when it equals the row avoids dropping a different open menu. For the clock screen, folding in the bind-time clearing is a small behaviour change, and I think it is the intended one.

A test should pin down several things. A swipe at or above half the menu width ends fully open, and one below half ends at zero. Opening a second row shuts the first. setScrollingMenu(null) shuts the open row. Rebinding an open row leaves it at zero with nothing recorded. The touch listener keeps returning false so horizontal scrolling still reaches the scroll view. Both adapters should pass the same checks.